The scoring screens read rows from score events as untyped objects and cast each one to ScoreColumn or the NDL row types before use. Element types should be known when compiling, so that a list of the wrong type fails to build instead of throwing ClassCastException at runtime.

In ScoringGuarantorFragment the loop over event.getList() casts to ScoreColumn three times per pass. It casts once for item, once for the previous row when building the compare flag, and once when constructing ScoreColumnItem. Every cast exists only because the list carries no element type. Since the event's list is probably being made generic elsewhere, these casts become redundant. The better fix is to rely on the typed return value rather than keep casts that only hide a wrong type until runtime. Sibling fragments such as Info, Profile, Description, Background and Ndi need the same cleanup. Background also loses its now-unused ScoreColumn import. The event class itself still needs a look.

Behaviour should stay the same. Row 0 always gets false, and each later row compares its COLUMN_NAME with the row just before it. A null name on the earlier row still throws. A test should check that names A, A, B give the flags false, true, false after the change.